In the "other login methods" popup, a user who picks a login option before accepting the agreement gets the agreement dialog. After confirming it, nothing happens, and they have to tap the option again. Confirming should carry on with the option they picked.

When the agreement dialog is confirmed, this listener reads popupView.clickCount and replays a click for values 1 to 4 on the matching view in the LoginOtherBinding content. Today it calls performClick on mode1Item through mode4Item. The replay seems to go nowhere, so the popup's click handlers are probably attached to the mode icons rather than the item rows. That needs a check in LoginOtherPopupView. If so, a performClick on the row has no listener to reach. I'd rather target mode1Icon to mode4Icon than also put listeners on the rows. Doing both would give each option two entry points, and the double-tap guard would then have to cover both. Any other clickCount value still replays nothing.

A test should open the popup without agreeing, tap each option's icon, and confirm the dialog. It should then check that the chosen flow actually starts. For example, the QQ path should reach the mocked Tencent login, and the phone path should open the matching screen. Taps need to be spaced past the 500 ms guard.